The paint code in the split pane divider is hard to read. The two line offsets are called POS1 and POS2, which says nothing about what they draw. The one-touch offset is named yShift even though it serves as the x offset in a vertical split. Several coordinates are wrapped in pointless "/ 1" divisions, and the square's width and height are written as a literal 11 instead of the size constant already in the class. I want the painting code to read clearly and be easy to maintain, with exactly the same output as today.

The divider's paint method draws two lines across the whole split pane, a light one at offset 4 and a dark one at offset 5. It then draws a small bordered square and fills its inside with the focus or highlight color. When the pane is one-touch expandable, both the lines and the square move 30 pixels along the divider. The logic is fine. The names are what mislead.

POS1 and POS2 are only positions, while their real role is "where the light edge goes" and "where the dark edge goes". Naming them LIGHT_LINE and DARK_LINE makes each setColor/drawLine pair read as one unit. yShift is worse: in the vertical branch it shifts along x, and the old comment had to admit as much. The shift always runs along the divider's length, so an orientation-neutral name like shift fits both branches, and the comment can say "along the divider" directly.

The "(yShift + 10) / 1" and "(SIZE + yShift) / 1" forms are integer division by one, which changes nothing, so I can remove the divisor and keep the same value. The literal 11s passed to ThreeDUtils.drawBorder match SIZE, which is 11 and is already used for the fill's 9 by 9 size through SIZE - 2. Using SIZE for the square ties the border and the fill to one constant, so they cannot drift apart. I leave the "+ 10" for the square's start as a literal. It is a layout offset, not the square's size, and SIZE + shift for the fill start is still one pixel past shift + 10, just as the comment says. I keep the two orientation branches separate instead of folding them into one helper. They differ only by swapping coordinates, and merging them would make this a change in behavior-adjacent structure rather than a pure tidy-up.

Nothing outside this class depends on these private constants or the local variable, so the renames stay inside the file. The same cleanup runs in neighbouring classes: magic direction numbers become named arrow constants, a hard-coded loop bound becomes the array length, and a raw 0 result becomes the requester's OK constant. Those are separate edits and need nothing from this one.

Because the output has to be pixel-identical, a test should paint the divider into a BufferedImage for both orientations, with one-touch expandable on and off, and with and without focus. It should then compare the result with images captured from the current code. Checking the pixels at offsets 4 and 5, the square starting at shift + 10, and the fill starting at SIZE + shift would pin down the specific values that a typo in the rewrite could break.